The local variable that holds the text color in the select-number question item binding has a misleading name. It ends in "ColorGreyTextViewC", but the expression only ever picks colorPrimary or black, and no grey is involved. Anyone reading or debugging the binding gets the wrong idea of which colors can apply. It should be renamed to match what it computes, with no change in behaviour.

In executeBindings, the local textViewAndroidColorColorPrimaryTextViewAndroidColorBlackColorGreyTextViewC is set from getColorFromResource(textView, questionEducationalIsanswer ? R.color.colorPrimary : R.color.black). When the 0xd mask matches, it is passed to textView.setTextColor. The comment above the assignment already describes the choice correctly as isanswer giving colorPrimary or black. Only the name is wrong: its "ColorGreyTextViewC" tail points to a grey branch that does not exist. The name is unclear, not wrong in what it does. I'll rename it to textViewAndroidColorColorPrimaryTextViewAndroidColorBlack. That keeps the existing naming style of the file, such as mboundView0AndroidColorBgItemSelectQuestionMboundView0AndroidColorTransparent, and drops the misleading tail.

I'm only renaming it, not folding the expression inline or moving it, so the dirty-flag gating, the resource lookups and the order of setText and setTextColor all stay exactly as they are. The variable has three uses: its declaration with default 0, the assignment, and the setTextColor call. All three have to change together or the file won't compile. The other binding classes get similar clean-up renames, such as the result binding's green/red/black variable and the category binding's background and text-color locals, so the naming stays consistent. A test should check that when isanswer is true the text color resolves to colorPrimary, and otherwise to black, just as it does now.